In a stock's discussion bar, tapping 讚 on a post does not laud that post. The laud request always goes out for one fixed theme, whatever post the user tapped. The 讚 button should laud the post it belongs to, in whichever tab (hot or all) it was tapped. When the bar is reopened, that post's button should show it as lauded.

In GubaFragment, the "laud" action builds a param object whose theme_id is always the hard-coded "10001". The fragment already keeps pendingGoodId for the tapped row, and it has two adapters, hotAdapter and allAdapter, chosen by currentTab. The request just ignores all of this. So a laud on any post lands on the same theme, probably one that has nothing to do with what the user tapped. The fix is to look up the PostItem at pendingGoodId in the adapter for the current tab (hotAdapter when currentTab is 1, allAdapter otherwise) and send its themeId. Picking by tab matters because the same index points to different posts in the hot and all lists. I should check that pendingGoodId really holds a list position and not something else.

A test should open the 鴻海吧 bar (code stock_2317) while signed in and wait for the post text. The first btn_good in listview_all should start with a white background. After the click, the test polls the fake forum's getGubaDetail for guba_id 2317 until good_flag becomes "1". It then reopens the bar and checks that the button turns yellow. This proves the laud reached the right post and that the list shows it on reload.